The karaoke share and song pages need their key behaviours pinned down. On the share screen, picking WeChat after Moments should leave only WeChat ticked with the button reading "发布并分享". Sharing to WeChat without the client installed should say "请安装微信客户端". A failed upload must not publish a song. On the ranking list, a song can be liked only once, and tapping a row plays it. On "my songs", a row opens the song's share page, whose web bridge serves song details and likes, and deleting works. Regressions in any of these currently go unnoticed.

The karaoke test class currently covers one happy path. A user previews a take, lands on `BookKlaShareActivity`, publishes, and sees the song in `MyMusicActivity`. Nothing checks the share options, the failure branch of the upload, the ranking list's like and play controls, or the my-songs page and its web bridge. These are the places where users notice wrong behaviour: a doubled like, a song published after a failed upload, a share to WeChat that silently does nothing. I want each of them to have a test. The app code around them probably needs adjusting too, and I still need to look at the share screen, upload callback and adapters to make them match.

To reach the share screen without replaying the whole recording flow, I will build its intent directly. The helper carries the extras the details screen hands over: the mixed video path as `newCombineVideo`, `fName`, an `onlinePath` built from the signed-in user's id, book, unit and group ids, the title, `coursewareId` 7 and `video_time` 30. If the share screen reads anything else, this helper has to grow with it. Keeping it in one place means the new tests agree on what a realistic hand-off looks like.

The WeChat test ticks Moments and then WeChat, and expects WeChat checked, Moments cleared, and the button label "发布并分享". Pressing publish-and-share should then produce the toast "请安装微信客户端". Under Robolectric no WeChat client is installed, so that toast is the observable proof that the WeChat path was taken rather than a plain publish. The failed-upload test points `newCombineVideo` at a file that never exists. After settling, the latest toast must not be "上传视频成功", and the my-songs list must stay empty. That checks both the message and the backend state, so a callback that posts the song regardless of the upload result gets caught.

For ranking, I add a song on the fake backend, open the unit's sing screen and switch to `my_rank`. I inflate the first row from the adapter and tap `zan_ll` twice. The count should show "1" and `backend.likes` should equal 1, which pins that a second tap does not send another like. Clicking the row should start playback, visible as the `play_and_pause` image showing `video_stop`. I register both the accompaniment and the uploaded take as playable first, so the player has something to open.

On the my-songs page, I have to measure and lay out the RecyclerView before a view holder exists. Tapping `song_list_item_ll` should start `ShareMusicActivity` with `songId` as a string extra. Inside it, I fetch the `phoneApi` JavaScript interface from the WebView and drive `sendRequest` with `karaokeShareCb` and `karaokeAddLaudCb`. The answers come back as `javascript:shown('…')` and `javascript:liked(…)` loads. I decode the base64 payload of the first and expect it to contain the title. After the second, the backend should show one like. Finally `music_delete` should empty the list. This needs imports for `Base64`, `WebView` and `ImageView`.

One existing assertion also changes. The preview test took the first started intent and required it to be the share screen. I will instead wait until a started intent actually targets `BookKlaShareActivity`. That tolerates other intents being started before it, which probably happens once the preview flow is reworked, while the share screen must still open and its `newCombineVideo` must point at a real file.